Walking an element with mixed content, such as <r>a<c/>d<e/>f</r>, with traverseWithStopOnTextLeaf loses the text that comes after a child element, or never ends. Writing such a document then drops text or hangs. Every text child should be reported once, in document order.

When traverseWithStopOnTextLeaf meets a text child, it reports TEXTLEAF, keeps current_node on the parent and bumps current_node_index. It never records that position in child_path_indexes, though. So the next call probably resumes from a stale index, and that is the likely cause of the same text coming back for ever. The second fault is in the branch that climbs back to the parent after a child element is finished. It pops nodes_path, sets direction to RIGHT and then calls traverse(), not traverseWithStopOnTextLeaf(). From there on the walk runs in the plain mode, so the text siblings after that child ("d", "f") are skipped.

I will store the text's index in the last slot of child_path_indexes before incrementing, so the next call picks up at the child after the text. The climb-up branch should recurse into traverseWithStopOnTextLeaf so the mode holds across levels. The doc comment changes too: it currently says only the child at the scanned index is tested, and it should instead say the index is kept. The writer probably depends on this walk, so the test should load the mixed document, write it back under a timeout, and check that a, d and f all survive in order.